Several UI test classes each carry their own private copies of the same small helpers: reading the message text of the latest app dialog, and tapping a row in a list the way a finger would. In the start-up flow tests (login, forgot password, licence purchase, password change, setup wizard) these copies sit at the bottom of the class and drift from the ones elsewhere. I want these tests to use one shared way of doing both things, so that a fix to how dialogs are read or rows are tapped lands everywhere at once, while every scenario checks exactly what it checks today.

Today StartJobsTest defines two private helpers. dialogMessage() takes ShadowDialog.getLatestDialog(), looks up R.id.messageTxt and returns its text, or null when there is no dialog or no such view. tapRow(RecyclerView, int) idles the main looper, finds the row at the position through the layout manager, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the row's centre, because the app listens for list taps with RecyclerItemClickListener and not with plain click listeners. The login, forgot-password, purchase and password-change scenarios assert or wait on dialogMessage(), and the setup wizard uses tapRow to pick the second currency.

The trouble is duplication. The other test classes have their own row-tapping code; the phone tests used a tapRow of their own, and they now move to calls against AppTestBase. The base class is gaining the imports these helpers need (Dialog, SystemClock, RecyclerView, MotionEvent, ShadowDialog and the app's R), along with row() and layout(). So I am going to delete both private helpers here and call the inherited message() and tap(list, position) instead, which I expect to do the same jobs. That removes the now-unused imports of Dialog, SystemClock, RecyclerView, MotionEvent and TextView from this file.

I could keep the local copies and only share the rest, but then this class would go on tapping rows differently from the others. That matters because the base now lays a list out at a fixed size before it looks up a row, and asserts that the row exists, whereas the local tapRow only idled the looper and would fail with a null pointer if the row had not been made. Going through the shared helper gives a clearer failure and the same layout behaviour as the phone and tablet tests.

I need to keep the null tolerance. Several calls sit inside waitUntil, for example "Kullanıcı bulunamadı".equals(message()). Before the app's response arrives there may be no dialog at all, so message() has to return null rather than throw. I still need to check the base version against this. The direct assertEquals calls, such as the mail error title and "Yeni Şifreler Uyuşmuyor", run right after a click. They rely on press() in the base, which now waits until ButterKnife's DebouncingOnClickListener is enabled again rather than idling once. By then the dialog should be up. The shadowOf(Looper.getMainLooper()).idle() calls between steps stay as they are.

The dialog read also has to keep targeting the latest dialog only. In the wizard, the currency picker is itself a dialog, found through ShadowDialog.getLatestDialog() and R.id.moneyRecyclerView. The tap there must go to that list and pick the row at position 1, which the test expects to set txtMoneyType to "USD". I should confirm that the shared tap sends a real touch sequence, as tapRow did, and does not just call performClick on the row, since the app's listener would ignore a plain click.

No new test is needed, because this class is the test. What must hold is that every existing scenario keeps checking the same things. The empty-mail and wrong-password refusals must still appear. The unknown-address refusal in forgot password must appear, and the screen must finish once a real address is sent. The failed purchase refusal must appear, the password mismatch and the success message must appear, and USD must be chosen in the wizard before step two shows. I will run the whole class, and the other classes that now share these helpers, to make sure the moved code behaves the same for all of them.